The leaderboard's pull-to-refresh action, reached through the function reference's case 11, still targets the old scores leaderboard view model and its list API. It should reload both the profile stats and the profile through the current leaderboard view model, with refresh forced.

Case 11 currently casts the receiver to scores.LeaderboardViewModel. It reloads firstItems and secondItems from source().fetchFirst(true) and fetchSecond(true), then calls refreshJob.cancel(null). The receiver bound to this case is now app.leaderboard.ui.LeaderboardViewModel, so the cast and those members no longer match. That view model exposes statsState and profileState, a launchRequest helper, and getCoreRepo() with getProfileStats2 and getProfile2. I will route through launchRequest rather than pushing into the states myself, so loading and error handling stay in one place. I am dropping the trailing cancel. Cancelling straight after starting both reloads looks like it could abort them, and I am not sure the new view model still has a refreshJob, so I still need to check that.

Stats go first, then the profile, both with true, and the method still returns EmptyAction.INSTANCE. The other cases stay untouched. A test should confirm that invoking case 11 issues exactly those two repository calls with the refresh flag set, against the matching states.